When PriceFormatter is created without a Context, it gets one through a separate helper, ContextProvider, that it constructs and casts by hand. This should go through Koin like other KoinComponents, so the helper is no longer needed and the lazy fallback is simpler.

PriceFormatter already implements KoinComponent. Its class comment says that without a given Context it resolves one through Koin on first use. Today the lazy `context` property falls back to `ContextProvider(this).invoke() as Context` when `givenContext` is null. That wraps the component in another object, and the explicit cast hides a type mismatch until runtime. Since the class is a KoinComponent, I can call `get<Context>()` directly inside the same lazy block. That needs the `org.koin.core.component.get` import. Keeping it lazy matters: callers that pass a Context never touch Koin, and those that don't only need Koin started before the first format call, not at construction time.

The other changed files probably retire or stop depending on ContextProvider. Its remaining usages still need a look, and whether it can be deleted needs checking. A test should cover both cases. With a given Context, formatting works without Koin started. Without one, it formats once a Context is registered in a Koin module.